OrderTest and MineTest each carry their own copy of two helpers. One is a no-op request callback, used when a test fires a server request and ignores the reply. The other is a loop over the main activity's support fragments that picks out a particular fragment. The copies are identical and will drift as more screen tests are written. The fragment lookup also fails quietly when the fragment is missing, leaving a null that only blows up later. These helpers should live once in the shared test driver, and a missing fragment should fail clearly at the point of lookup.

Today OrderTest's openOrders loops over main.getSupportFragmentManager().getFragments() and assigns the OrderFragment it finds to orders. MineTest's openMine does the same for MineFragment and takes its view. Both classes also define an IGNORE OnRequestSuccessCallback with empty onSuccess, onBeforeAnimate and onErrorAnimate. They use it to post requests such as the order "qiang" or Api.UPDATEUSERNAME directly through HttpUtils.postUrl before pulling a list down. If the fragment is not there, the field stays null, and the test dies later with an unhelpful NullPointerException.

AppDriver already holds the static helpers these tests share, such as click(View, int), so it is the natural home. I'll add a public static IGNORE callback there. I'll also add a generic fragment(FragmentActivity, Class<T>) that uses type.isInstance and type.cast, and returns the first match rather than the last one the old loops kept. When nothing matches it throws an AssertionError naming the type's simple name, so a missing fragment is reported right where it was looked for. A base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy. Keeping static helpers in AppDriver matches how the tests already use it.

The first-match behaviour only differs from the old loops if two fragments of the same class are attached. The main activity probably holds one of each, but that is worth a quick check. AppDriver needs imports for Fragment, FragmentActivity and OnRequestSuccessCallback. Both test classes then drop their Fragment and OnRequestSuccessCallback imports and their local IGNORE, and call AppDriver.fragment and AppDriver.IGNORE instead. No new test is needed. The existing order-list and mine-screen tests should pass unchanged, and that confirms the lookup and the callback still behave the same.